The ad response callback relies on unclear names: it checks an ad request code constant and calls the image loader through a one-letter method. The code should use the project's readable request-code names and the image loader's descriptive API, so the ad banner logic is easy to follow and compiles against them.

Today AdResponseCallback.onResult skips results whose code is KIND_FIRST or KIND_THIRD and only acts when switchCode equals RequestCodes.AD_REQUEST. It then parses the "ad" array from the JSON. If the array is empty, it hides activity.adView. Otherwise it passes the first string of the first inner array to imageLoader.a to load the banner into adView. Elsewhere the ad code is probably being settled under the name AD in a RequestCodes class that also holds the other request codes. The image loader field is probably being switched everywhere to the universal image loader's ImageLoader type, so a() becomes displayImage().

I am keeping the change to renames. The condition logic, the empty-array branch and the visibility handling stay as they are. I am not restructuring the callback, because its sibling AdResponseHandler gets the same one-call edit. Activity's imageLoader field type probably also needs checking. A test should confirm that an ad request code with a non-empty array calls displayImage with the first URL on adView.